The ad-loading code in ContentActivity is hard to read and maintain. It calls the ads library through short, unclear names: a request type `d`, a builder `d.a_2`, and methods called `a`. These names say nothing about intent. The banner in this screen should be set up through the ads library's public, readable API. Its behaviour must stay the same: personalized ads only when "type_of_ads" is "pa", and npa=1 otherwise.

Right now the delayed runnable in ContentActivity finds `ad_banner_content` and makes it visible. It then builds a request of type `d` through `d.a_2` and loads it with `bannerAd.a(adRequest)`. A reader can't tell what any of these calls do. The logic itself is fine. Only the preference value "pa" gives a plain request. Any other value, including the default "none", puts a Bundle with "npa"="1" under AdMobAdapter. I am keeping that logic and expressing it through the public calls: `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build()` and `loadAd`. That also lets me drop the `b.b.b.a.a.d` import. I'm not adding a shared helper for building the request, because each activity builds it inline and I want this change to stay a one-to-one swap.

The same swap has to happen in CategoryActivity, MainActivity and SubcategoryActivity, and probably in other files still to check. There, the unclear interstitial type `h`, the listener `b_2` and the `mx1` initializer become `InterstitialAd`, `AdListener` and `MobileAds.initialize`. The `h` and `b_2` imports also need checking. A test should confirm the npa extra is present exactly when "type_of_ads" isn't "pa", and that the banner still loads after the delay.